On the warning/report screen, editing the description or changing the selected codes after images have uploaded starts a new submission. The warning should be submitted only when image upload finishes, using the current codes and description. Errors from the image upload call are also silently dropped and never reach the user.

Right now params comes from combineLatest over codesMap, imagesMap and desc. Once all three have emitted, any new value from any of them builds a fresh WarnParams. The downstream switchMap then drops the running submit and starts a new one, so typing in the description fires submits. I want imagesMap to be the trigger. So I'll call imagesMap.withLatestFrom on a combineLatest of codesMap and desc paired with android.util.Pair, then build WarnParams from pair.first, the image map and pair.second. Passing codesMap and desc as two separate withLatestFrom sources would also work, but pairing keeps the combiner simple.

One edge case: if images emit before both codes and desc have a value, that emission is dropped and nothing is submitted. A test should check that a later desc or code change does not submit, and that an image emission uses the latest values. Separately, client.images only goes through neverError, so failures are swallowed. Adding pipeApiErrorsTo(this.error) before neverError sends them to the error output. A test should check that an images failure reaches error.